The comments in the recommend-video list binding call its slots userHead, nickname and label. Those are not the names the binding fields actually use, so a reader can't match a slot to its field. The comments should use the real field names so slot-to-field mapping reads correctly.

The static block maps R.id.l2 to slot 1, R.id.i0 to slot 2 and R.id.K to slot 3, with slot 0 as the root LinearLayout. The constructor then casts bindings[3] and bindings[2] as AppCompatTextView and passes them to the parent in reverse slot order. The comments describe these slots as userHead, nickname and label. The field names I go by are imageView for slot 1, descText for slot 2 and nameText for slot 3, so the comments point readers at fields that don't exist. The same kind of drift appears in sibling bindings, such as keywordText versus textView and dateText versus creatTimeText, so I'm fixing those comments together.

This is comment-only. The put calls, slot numbers, casts and super call stay exactly as they are, and no behavior changes. I only swap the three names in both comments and keep the reverse-order note (3, 2, 1) and the slot 0 remark. Since nothing executable moves, no new test is needed; existing tests that inflate this binding should still pass unchanged. I still need to confirm the parent class's field declarations match imageView, descText and nameText, in the order the constructor passes them.